The fresh page test checks a tapped category's highlight by reading each type bean's selectStatus flag. That proves the data changed, not that the user sees it. The test should instead check the colour each of the ten category rows actually draws. The tapped row should show the selected colour and every other row the unselected one.

Right now the test taps types.row(2) and then compares the list of FreshTypeBean.selectStatus values to a list of booleans with only index 2 true. That only covers the model. If the binding between selectStatus and the row's colour broke, the test would still pass. I want to assert on what is rendered: for each of the 10 rows, R.color.b_type_selected when the index is 2 and R.color.b_type_unselected otherwise, resolved through app.getColor.

I'll read each row's colour with a types.selectedColor(i) helper. It probably needs to be written or checked in the shared test utilities. I'll also move the check after waitFor, once the tapped type's goods have loaded, so the rows have rebound before I read their colours. Comparing all ten rows pins down that exactly one row is highlighted and the rest are reset.